The legacy questionnaire test creates a question, sends the test and checks what reaches the server, but it never covers editing a question before sending. A teacher who fixes a typo in a question must have the corrected text stored in the sent test, with the answer choice still kept. This is untested today, so an edit flow that opens the wrong question, drops the options or sends the old text would go unnoticed. The test should edit the created question, confirm the new text appears in the list, and confirm that the server gets the edited text.

Right now LegacyQuestionnaireTest opens QuestionnaireQuestionCreateActivity, enters a question, saves it, goes back to QuestionnaireQuestionsActivity and waits for "Height of a one-node tree?" to show. It then takes a screenshot, sets a time limit and receivers, sends, and checks through storedTest and question() that the first entry in question_ids has that original text and that its first option has is_answer equal to 1. Nothing in this test touches the edit screen, so it does not cover the path where a stored question is written again.

I want to put the edit step right after the question appears and before the screenshot, so the screenshot and send use the edited state. I take the first row of rvSurveyQuestions, click its btnEdit, and use child() to get the QuestionnaireQuestionEditActivity. I check that etQuestion is prefilled with the current text, which shows the edit screen loaded the right question. Then I change the text and click tvOK. That probably brings up the answer-choice dialog, as in the create flow, so I get it with ShadowDialog.getLatestDialog(), check the first child of rgOptions, and confirm with its tvOK. After that I go back and wait for the new text in the list. Editing through the UI is better than changing stored data directly, because the point is to exercise the screen a teacher uses.

After sending, the assertion on question() should expect "Height of a tree with one node?" and not the old text. The existing is_answer check on the first option then also pins down that picking the answer again in the edit dialog survives the round trip. One point to check is that getChildAt(0) is really laid out when I click. waitShown probably makes sure of that, but I still need to confirm it.